When a sleep segment is added, the callback builds the new nightGlowSetting list through calls like I3.l_2.m0 and I3.l_2.o0, whose names say nothing about what they do. Anyone reading it has to look them up. The call should read plainly as "append the segment, then sort", with the behaviour unchanged.

In the add case, SegmentCallback takes the current list from segments, appends sleepSegment with I3.l_2.m0, sorts the result with I3.l_2.o0 using the G3.f(8) comparator, and stores it in nightGlowSetting. The comment says "add and store sorted", but the helper names don't confirm it. Other files are already being moved to kotlin.collections.CollectionsKt in the same way (toList, toSet, sorted, last, listOf). So I'll use CollectionsKt.plus and CollectionsKt.sortedWith here, which say exactly "append, then sort with this comparator" and return fresh lists. The settings value is never mutated in place.

I'm keeping the G3.f(8) comparator as it is. Its name is unclear, but swapping it would change the ordering. The default branch is not touched. I still need to confirm that m0 and o0 really match plus and sortedWith, including stable sort order for equal keys. A test should add a segment to an unsorted list and check the stored list has every element plus the new one, in comparator order.